The conversation list screen reads its state from places that no longer match the shared list components it sits on. The item count used to decide whether the last row is visible, the check for whether an adapter exists, and the load-more footer each use a different holder than the one that actually drives the list. Folder (converged) conversations also page with a size that is not the configured one. Scroll-to-end loading and the footer should follow the list that is actually on screen, and folder pages should use the configured page size.

Right now isLastItemVisible counts items through groupLabelViewModel's data source, hasAdapterView tests a separate conversationAdapter field, and the load-more footer is reached through recyclerViewManager.value. The empty-guide fragment on the same base class already reads recyclerViewManager.adapter and viewModelManager.viewModel, so this fragment has its own parallel path to the list. If those two paths disagree, the end-of-list check or the footer can act on a stale list. I want one source: the count comes from viewModelManager.viewModel.itemsLiveData, and both the adapter check and the footer go through recyclerViewManager.adapter. The footer call becomes showLoadingMore, which is probably the name the adapter offers now. That still needs a look, along with the removeLoadMoreCell call I keep in onViewCreated.

For folder loads, I pass ConversationFlagsHelper.getConvergePageSize() to loadConvergeConversations in place of ConvergeLoadParams.shared.create(), so the page size follows the configured value. I need to confirm the engine's signature accepts that argument.

The edge cases stay as they are. A null itemsLiveData value still counts as zero, so the function takes its empty-list branch. A missing adapter skips removeLoadMoreCell, and the posted runnable uses a safe call. The cast to List<ListItem5> is probably unchecked against what itemsLiveData holds, but only size is read, so the element type does not matter. Tests should check the following: isLastItemVisible handles null and empty data through the view model; hasAdapterView follows the recycler manager's adapter; reaching the end while more data is available posts the loading footer; and folder loads request the configured page size.